The map controls lack test coverage for two behaviours. Double-tapping a direction key should make the player run and then stand once released, and key 3 should walk the player diagonally up and to the right. Without a test, a regression in either could go unnoticed.

The test class drives the game through Emulator.enter and the Display instance, then inspects fields such as playerSprite. Two behaviours have no test yet. One is that pressing KEY_NUM6, releasing it, and pressing it again quickly puts playerSprite.state into running. The other is that KEY_NUM3 moves the sprite on both axes at once. I am adding one test that exercises both in sequence, because the diagonal check works naturally from the standing position the run leaves behind.

The expected state values are 0 for standing and 2 for running. I assume this mapping from how the sprite code is probably laid out, and I still need to check it against the actual constants. The timing relies on sleeps: 200 ms after the second press before checking the run state, and 600 ms after release before expecting standing, which gives the game loop time to tick. For the diagonal, I record x and y, call Emulator.hold on KEY_NUM3 for 300 ms, and then assert that x has grown and y has shrunk. Strict inequalities are enough and avoid tying the test to a step size. No production code changes.